The notification broadcast receiver is hard to read and carries leftover noise. It pulls in the app activity and the engine's main handler into locals that are never used, compares the SDK level against a bare number, and casts a value that is already typed. I want it tidied so it reads clearly, with exactly the same behaviour for repeat and button notifications on every Android version.

In `onReceive`, the repeat branch copies `NotificationScheduler.activity` into a local `activity` that is never used. The `AppActivity` import exists only for that local. The button branch does the same with `EngineBootstrap.mainHandler` into `handler`. The API check is written as `SDK_INT >= 34`, and the result of `IntentExtras.getParcelable(intent, "notification", Notification.class)` is cast to `Notification` even though the class token is passed in. The plan is to delete the two dead locals and the import, write the check as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and drop the cast. The same cleanup is happening in `OngoingCallService` and `PushService`, so the style will match across the package.

Two things need a look before I drop anything. First, reading a static field can trigger class initialization. I should confirm that nothing depends on these two reads being the first touch of `NotificationScheduler` or `EngineBootstrap`. Probably nothing does, since the engine is attached separately afterwards. Second, removing the cast only compiles if `IntentExtras.getParcelable` is generic in its class argument, so I need to check its signature. The pre-34 branch keeps its check-then-cast path, and the prefix match on `NOTIFICATION_BUTTON` stays the same.

A test should pin down that a repeat intent still rebuilds and posts the notification on API 34 and on a lower level. It should also confirm that a button action with a suffix still reaches the callback with its payload.